Event handlers in the clip launcher slot proxy read change events through two accessors whose names, zAd() and NAE(), say nothing about what they return. Anyone reading the slot-change handler has to rely on the nearby comment to learn which call gives the old clip and which gives the new one. Mixing them up would connect and disconnect the wrong clips. The accessors should carry plain names for the previous and the current value, and this file's listeners should use them. Every listener must behave exactly as it does now.

Every listener in this proxy reacts to an AtomEvent and reads values from it through zAd() and NAE(). The slot-change listener calls zAd() to get the clip to disconnect and NAE() to get the clip to connect. It disconnects first because connectToClip asserts that no clip is held. The other listeners only read NAE(). The clip-count listener sets mHasContent when the count is greater than zero. The playing, recording and playback-queued listeners read a Boolean and, when it is false in scene mode (mSlot is null), recompute across all clips. The remaining listeners forward NAE() to setIsRecordingQueued, mHasContent, mIsSelected (by identity against getTarget()), setColor and setName.

The only thing that says which accessor is the old value and which is the new one is the comment in the slot-change listener. The names themselves are unclear. That makes the ordering rule easy to get wrong. A reviewer has no quick way to tell whether `event.NAE() > 0` tests the count before or after the change. I want the event type to expose getOldValue() and getNewValue(), and every call site here to use them. Reading a listener should then tell you its meaning directly.

I considered keeping the old accessors and adding the readable ones as aliases, or wrapping them in small private helpers inside this proxy. Both leave two names for one thing, and the unclear names would keep spreading into new code. Helpers here would also fix only this one file. Renaming at the event type means the compiler flags every caller, so no stale use is left behind. That is why the rename belongs on the event class and is not a local workaround.

The mapping has to be exact: zAd() becomes getOldValue() and NAE() becomes getNewValue(), with nothing else touched. If I swap them in the slot-change listener, it would disconnect the incoming clip and try to connect the outgoing one, which trips the assertion in connectToClip. Apart from the names, the logic stays as it is in every listener: the null checks, the `> 0` comparison, the identity comparison in the selection listener, and the scene-mode rescans. I am deliberately not reworking any of that as part of a rename.

Other code has to change as well. The event class needs the renamed accessors. Any other listener in the project that calls zAd() or NAE() needs the same mechanical update, and I still need to check where those are. If the event type is generic over its value, the renamed methods should keep the same return types. That way the Integer comparison and the Boolean checks here compile unchanged.

A test should pin down the semantics the rename could silently break. When a slot's clip changes from A to B, A is disconnected before B is connected, and the proxy ends up holding B. A scene whose clip count drops to zero reports no content, and a count above zero reports content. The selection flag is true only when the new selected target is this proxy's target. Name and color updates pass the new value through to the proxy. If these tests pass both before and after the rename, the change is purely one of naming.